On the reset-password step, tapping the eye icon to reveal the password does not work properly: the field gets a broken input type, so the text is not shown as a normal visible password. Revealing the password should give a plain text field that shows the characters.

When `passwordVisible` is true, the click handler flips it to false and swaps the icon to `ic_eye_fill`. It then calls `setInputType` on `reset_step_2_pwd_input` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the input type has no class, so the field is not treated as normal text. The keyboard and the transformation method then don't behave as they would for a visible password field. The fix is to OR in `TYPE_CLASS_TEXT`, which makes the input type complete.

The other branch sets the hidden state, and I still need to check that it also combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. If it doesn't, it has the same defect. Calling `setInputType` can also move the cursor, so the caret position after toggling is worth a look. A test should toggle the eye and check that the field's input type has the text class plus the visible-password variation. It should also check that the entered text is shown unmasked.